The login-status accessors in UserManager are misleadingly named. isUserLoggedIn() sounds like a boolean check but returns an int where 0 means logged in and 1 means logged out. Callers misread it easily. The accessors should be named for the stored state they actually expose, with behaviour unchanged.

Today UserManager.isUserLoggedIn() reads "user_is_login" from SpUtils with a default of 1, and setUserLoggedIn(int) writes it. The convention is inverted relative to the name: 0 is logged in and 1 is logged out. LoginManager.isLoggedIn() compares the value against 0, and logout() resets it to 1. A reader seeing isUserLoggedIn() == 0 would reasonably think that means "not logged in". I'll rename the pair to getLoginState/setLoginState so the name describes a state code rather than a yes/no answer.

I considered converting to a boolean, but that would change the stored encoding and the behaviour for existing saved values, so I'm keeping the int, the key and the default exactly as they are. Every caller has to move to the new names: UserManager's own logout(), LoginManager's success path and isLoggedIn(), and the test helpers and assertions in StartPathTest, TicketTest, AccountScreens and PurchasingTest. The tests should still pin down that an expired token or a week-old login leaves the state at 1.